When the signature hasn't loaded yet and a retry is scheduled, each retry creates a new Timer that is never cancelled. Its background thread lingers after the task runs. Every retry should clean up its own timer once the delayed work has run, so threads don't pile up.

Inside IMManager, when signatureLoaded is false and retryCount is below 3, the code increments retryCount, creates a fresh Timer and schedules the retry TimerTask on it after 1000 ms. A java.util.Timer keeps its thread alive until cancel is called, and nothing here ever calls it. So each of up to three retries leaves an idle timer thread behind, probably a non-daemon one that can also keep the process from exiting cleanly.

I want the timer to shut itself down once it has fired. I'll make both task and timer final and schedule a small wrapper TimerTask that first calls timer.cancel() and then runs the original task. Calling cancel from inside a running task is allowed: the current task finishes and the thread ends afterwards. I'm choosing this over editing the existing task body, so that task stays about its own work. I'm not switching to one shared timer either, which would add state to IMManager. A test should check that after a retry fires, no extra timer thread is still alive, and that no more than three retries are scheduled.